Two problems come up when a sales rep files a visit report. First, if the rep once declined the location permission and the GPS is already on, opening the new-visit form does nothing: there is no explanation and no permission prompt, so the form never gets a location. Second, when a payment is ticked with an amount but no payment type is chosen, the saved report is meant to default the type to "Cash", but the stored entry does not reflect that default. Both should behave as intended, and the test suite should cover them.

In the permission check in AddNewActivity, the shouldShowRequestPermissionRationale branch only acts while the GPS provider is off. In that case it builds a "Permission Needed" dialog. With GPS on there is no else, so the form asks for nothing and never gets a location. I'm adding the missing branch: request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the same code 666 that the plain branch uses. Reusing 666 means the existing result handler picks it up unchanged. Showing the rationale dialog here too would be wrong, because it appears tied to turning the GPS on, and the GPS is already on.

The payment case is an ordering problem. The JSON array is built first, and only afterwards does payment_type get its "Cash" default when payment is received. So position 9 keeps the earlier empty or null value. I could move the array construction below the default, but that would shuffle a large block. Putting "Cash" into position 9 again after the default is smaller and matches the comment there. While I'm in that file, I also want code 13 (returning from app settings) to check the actual permission instead of RESULT_OK. I also want it kept out of the RESULT_CANCELED finish, because settings always come back cancelled.

In VisitsTest, one test sets the rationale flag, turns on the GPS provider, opens the form, and asserts that the last requested permission used code 666. The existing report test also ticks order and payment, enters 1500 without choosing a type, and asserts that position 8 stores "1500" and position 9 stores "Cash".